Searching personnel or associates by name does not filter anything. The name passed to the repository is ignored, so every lookup returns the same first page of people. A name search should return only matching people, while an empty name, as the sync sends, should still fetch everyone.

Today `getRemotePersonnel(name)` and the matching associate method take a `name` argument but never use it. They call `eventsRemote.getPersonnel` and `getAssociate` with only page 1, a page size of 500 and, for personnel, `active`. Every search therefore gets the same unfiltered list. That list is also capped at 500, so a searched person beyond it can never be found. The cause is that the remote interface has no name parameter at all, so I have to add a nullable `@Query("name")` to both endpoints in `EventsRemote`, alongside the repository change.

I'm passing the name to the server rather than filtering the 500 results in memory, because local filtering would still miss anyone past the first page. The sync calls these with an empty string and expects everyone. Sending `name=` might filter to nothing, so I map empty to null with `ifEmpty`, which makes Retrofit drop the query parameter. Tests should check that a non-empty name reaches the query and that an empty name produces no `name` parameter. Any other callers of these remote methods probably need updating for the new parameter.